The wallpaper gallery screen leaks resources and handles failures badly. When copying a photo out of the app's assets fails partway, a truncated image file stays on storage and can later be offered as a wallpaper, and the user is never told anything went wrong. The asset stream handed to the wallpaper manager is never closed, and neither is the media database cursor. The check for an empty photo entry compares strings by reference, so it cannot be relied on. Failures should leave no broken file and show a clear message, and resources should be released.

In Gallery133882, the copy block catches IOException and only prints the stack trace. Whatever was written to outFile before the failure stays on disk, and the setWallpaper path can later offer that partial copy, with no message to the user. On a failed copy I delete outFile and show a long toast with R.string.failed_to_set_wallpaper. I need to confirm that the string resource exists, since the other gallery activities use the same name. The asset path lookup tests photoNames[itemId] != "", which compares references. An entry that is empty but a different String instance would pass that test and produce a bogus path, so I switch it to !"".equals(...). Writing the comparison that way also tolerates a null entry.

In both places that call WallpaperManager.setStream, the asset InputStream is opened and never closed. I wrap the open in try-with-resources so the stream closes even when setStream throws. The inner try sits inside the existing outer try. An IOException from opening the asset, from setStream or from closing the stream still reaches the existing catch, which lowers wallpaperSetPending, so the rule that a failed set shows no toast still holds. The MediaStore lookup leaves its cursor open. I close it once attachUri is resolved, after both the "found" branch and the insert branch, guarding against a null cursor, and before the ACTION_ATTACH_DATA intent is built.

The sibling gallery activities share all four faults, so each one gets the same fixes. A test should force the copy to fail and check that no output file remains and the toast appears. It should confirm that an empty photo entry yields "". It should check that a successful set still raises the pending flag and that a failed open clears it.